Callers that read the search parameters' category list have to cast its first element to String by hand, in both the category selection screen and the category search results screen. The category list should be typed as strings, so callers get a String back without casting and misuse is caught at compile time.

Right now SearchCategorySelectionActivity casts mSearchParameters.getCategory().get(0) to String in two places. One is where it builds the bundle with the selected category id for the fragment. The other is in onBackPressed, where it compares the previous selection with mCategorySelectionFragment.getFirstSelectedSubItem(). CategoriesSearchResultsActivity does the same cast when it picks the initial category. Those casts are only needed because getCategory() probably hands back a raw or loosely typed list. Once the category list is typed as a list of strings, each cast is redundant, and I drop it at every call site together.

The logic around the reads does not change. The null check on getCategory() stays, the StringUtils.isNullOrEmpty guard still decides whether the key goes into the bundle, and TextUtils.equals still compares the two values. The fix is to make the type correct at the source, not to keep casting or add unchecked conversions in callers. A test should cover three things: a chosen category id still reaches the fragment, a null category list still leaves the key out, and backing out without changing the selection still sets no result.